Two things go wrong in the main screen. Choosing "Gallery" for a custom image opens the internal media image collection, not the user's own photos, so their pictures never show up. And a failed image download still reports success. The gallery should show the user's photos, and a download that fails should say "Could not download".

The gallery branch sets galleryPending and fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system-bundled media, not the camera roll, so users can't find their photos. The fix is to point the picker at EXTERNAL_CONTENT_URI and correct the comment. The result still comes back with request code 1, so the result handling that opens the editor needs no change. The existing test that fakes a picked URI under media/internal should move to media/external. It should also assert that the intent's data is EXTERNAL_CONTENT_URI.

The download routine catches any Exception, prints the stack trace, and then falls through to return true. The caller therefore probably reports success even when writing the image fails. I'll return false from the catch so the caller can show "Could not download". The same catch-then-return-true shape sits in SearchActivity, so I'm fixing it there too. I'll add a test that registers an output stream for the new MediaStore entry whose close() throws an IOException. It should check that the latest toast reads "Could not download".